The JSON binding classes take a boolean on every parse entry point (from_json, from_text, from_file) and on their generator constructors, but it goes by different names: lenient, ignore_errors, extra, ignore_case. All of these names mislead. The flag only decides whether unknown object fields are silently dropped or kept as extras. It does not relax type checking: a number where a string is expected still throws. Callers misread it as a general tolerance switch. The parameter needs one accurate name across the classes, and the comments must describe exactly what it does.

In StockAttributeValueJSON, the boolean is called lenient everywhere. That covers the public from_json, from_text and from_file methods, the Generator, HoldingGenerator, ElementHandler and HoldingArrayGenerator constructors, and the private per-field helpers fromJSONSpoken, fromJSONDisplay, fromJSONTable, fromJSONNative and fromJSONRationalValue. Following the value down, it lands in one place that matters: the Generator constructor hands it to new UnknownFieldGenerator(...) as the ignore flag. When that flag is set, unknown properties are read and thrown away, and their names are not even remembered. When it is clear, they are collected as extras. The per-field helpers receive the flag but still demand the right JSON kind. fromJSONSpoken checks string_value() and rejects anything else. fromJSONRationalValue requires a rational or integer.

So "lenient" promises more than it delivers. The comment on fromJSONSpoken even has to say that only a string is accepted "even when lenient", which is a sign the name is wrong. The sibling classes make it worse. CompoundStockAttributeJSON calls the same flag ignore_errors. FlightStatusCommandErrorJSON calls it extra, which is backwards, because true means extras are dropped rather than kept. UserContactsDeleteRequestJSON calls it ignore_case, although nothing about case is involved. A caller moving between these types cannot tell they are the same switch, and each name invites a different wrong guess.

I am going with a rename to ignore_unknown everywhere, rather than changing the behaviour to match the old names. Making the flag actually relax type errors would be a semantic change. Callers depend on strict type checks, and nothing asks for looser parsing. The behaviour is fine; only the label is wrong. I also prefer one shared name over keeping each class's name and adding better docs. The flag is threaded from parent to child parsers, for example CompoundStockAttributeJSON passing it into StockAttributeValueJSON.from_json, so a single name makes that hand-off easy to read.

Java parameters are positional, so the signatures keep their types and order and existing callers compile unchanged. Nothing in the parsing logic moves. The comments need rewording along with the names. The note at the unknown-field handling should say that when ignore_unknown is true unknown fields are dropped, and otherwise they are kept as extras. The Generator constructor comment and the fromJSONSpoken javadoc should stop implying a general leniency. Each sibling class needs the same treatment, including the FlightStatusCommandErrorJSON comment that explains how the flag becomes the collector's ignore flag. More classes of this shape probably carry one of these names too, so I will search the project for lenient, ignore_errors, extra and ignore_case used this way.

One edge case is the no-argument Generator() and HoldingGenerator(what) constructors. They pick some default for the flag. I have not re-checked which one, and this rename should not change it, so I will only confirm it is untouched. Another is the per-field helpers, which take the flag but do not use it. They keep the parameter for a uniform signature, and I rename it so they stay consistent.

A test should pin down the meaning the new name asserts. Parse an object with an unrecognised field with ignore_unknown true and check that the field is gone and no extras are recorded. Parse the same object with false and check that the field survives as an extra. Then, for both flag values, pass a number for spoken and check that it throws, and pass a string for rational_value and check that it throws. That keeps the flag from being mistaken for a type-tolerance switch again.